The live room item holder misbehaves when a viewer moves between rooms or leaves one. Chat messages from an earlier room can still appear in the new room's message list. In relation mode, calling the stop countdown twice can leave two countdowns running, so the relation view may advance too early or more than once. Pull errors or audience-join messages that arrive after the room is torn down can crash the app. The timed notice follow-up is also queued even when no notice is shown. Each room should start clean and shut down without crashes.

When the room is set up, the holder builds a new TCChatMsgListAdapter over mArrayListChatEntity, but that list is a field and is never emptied first. If the holder is reused or the room is entered again, the old entries are still there and show up in the new message list. The fix is to clear the list right before the adapter is built. Creating a new list would also work, but other code may hold a reference to the existing list, so clearing it is the safer choice.

setStopTime resets stopTotal to 0 and creates a new Handler each time it is called. Any Handler from an earlier call keeps ticking, and the comment even says that earlier ticks still count. Two overlapping countdowns can reach the fifth tick at different times, so the relation view may be told to advance twice or too soon. I will call removeStopTime before the reset so a second call really starts again from 0. I still need to check that removeStopTime copes with having no handler yet, because on the first call handlerStopTime may be null.

Both onErrorPull and the audience-join path use handler directly. It is probably set to null when the room shuts down, while network and IM callbacks can still arrive later. Those two places will now check handler for null before they post. Other places that use handler probably deserve the same check, and I should look at them.

In the default branch of the custom message switch, message 4 is queued on every message, whether or not a notice is actually shown. It should only be queued once handleTextMsg has shown the notice, which happens at most once per showNotice cycle. One side effect: Integer.parseInt(noticeTime) now runs after the notice is shown. A bad noticeTime would no longer stop the notice from appearing, but the exception would still escape.

Tests should check four things:
- Re-entering a room shows an empty chat list.
- Calling setStopTime twice produces exactly one advance, about five ticks after the second call.
- A late pull error or join message after teardown does not throw.
- Message 4 is queued only when a non-empty notice is shown.